The MiPush broadcast receiver's register branch is more verbose than it needs to be. It keeps a local list and a compound condition just to pass the regId on. I want it simplified as part of a wider tidy-up of unused code across the app, without changing how click and failure broadcasts are handled.

Today, for the "register" command, the receiver reads commandArguments into a local List. It calls handleMiPushBind with the first element only when resultCode is 0 and the list is non-null and non-empty. Otherwise it logs "MiPush register failed" with the result code. I want the branch to depend only on resultCode == 0 and to read the regId inline from the string array list extra. That also drops the local variable and the java.util.List import, which fits the rest of this cleanup: removing unused toString overrides, imports, fields and helpers elsewhere.

The edge case I have to face is a success broadcast whose commandArguments is missing or empty. The current code logs it as a failure. The simpler form would throw instead. I still need to check what MiPush actually sends on a successful register before settling on this. The click path and the failure log stay as they are. A test should pin that a success result with a regId reaches handleMiPushBind, and that a non-zero resultCode logs the failure.